The web activity's layout code sizes views with bare numeric values such as -1 and -2, and comments have to explain that -1 means match parent. This makes the layout hard to read and easy to get wrong. The sizes should be written so their meaning is clear without a comment.

In the popup runnable, the popup view is added invisible to webFrame with RelativeLayout.LayoutParams(-1, -1). A parenthetical in the comment above that call explains that -1 means match parent. The same literals appear throughout the activity's layout code. There, -2 is wrap content, and the two are mixed with real sizes such as barHeight, so a reader has to decode each call. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so there is no change in behaviour. I prefer the framework constants to a local helper or constant, because every Android reader already knows them.

This file needs an import of android.view.ViewGroup, and the comment can drop its parenthetical explanation. Other runnables and the activity need the same treatment, including places where a width variable is compared against -1, and comments there that explain the literal. There is no logic to test. A build, and a quick check that the popup still fills the frame, should be enough.